The string helper class in app.util3 is called StringUtil2. The trailing number suggests a second copy and makes callers wonder which helper to use. It should carry a plain name, and every caller, including the voice-call finished message holder, should keep working with exactly the same behaviour.

VoiceCallFinishedHolder imports app.util3.StringUtil2. When the "cp" tagged view is clicked, it passes StringUtil2.parseNumber(bean.getUserId()) to RoomActions.checkCanMakeCp with source 4. I am renaming the class to StringUtil, including its private constructor. Every import and qualified call across the project therefore has to follow, or the build breaks. That includes RoomModePlayerView, ConversationViewHolder, ConversationListAdapter2, OfflinePushExtInfo, RoomActions, GoldCoinEditFragment, ReportLogTask, RoomStreamHandler and RoomEventMsg. In this holder, only the import and the parseNumber call change. The arguments and the tag dispatch stay the same.

I considered keeping a forwarding StringUtil2 so call sites would not need to move. That would leave the confusing name in place, and the class is final, so a subclass alias is not possible. A clean rename is simpler. Two things still need a look. First, whether another StringUtil already exists on the classpath, so that no import becomes ambiguous. Second, RoomEventMsg's use of the class literal in CustomMessageData.createMsg, which is odd. To check the result, the project must compile with no remaining references to the old name. A check should also pin down that parseNumber, parseId, parseInt and toInt return the same values as before for typical id strings.